The names in the page-step and activity-stack code do not say what the methods do. `handle()` on the activity stack closes every activity, yet a reader cannot tell that from call sites in the exit and retain dialogs. The page-step lifecycle mixes "release" for stopping a page with "release" for finishing a step, and uses an `onResume` callback name. The wanted outcome is names that match the behaviour, so callers can tell apart stopping a page, completing a step and closing the app.

Today `VoiceAdPage` calls `ActivityStack.InstanceHolder.instance.handle()` on the skip path, and the exit, download-retain, novice-exit and task-retain dialogs call it too. The name hides that it probably finishes every activity, so I'm renaming it to `finishAll()` and updating every caller. The same confusion runs through the page step. The page's own `release()` stops audio and cancels the timer. Separately, the page calls `((PageStepController) callback).release()` after a natural end of playback and from `skip`, to move the flow forward. "Release" means two things here. I'm renaming the controller call to `complete()` and the `PageStep` overrides to `stop()` and `resume()`. I'm renaming rather than adding aliases so that no stale name stays callable.

Because `resume()` and `stop()` carry `@Override`, the `PageStep` interface and every other implementer have to change in the same step. Every place that invokes the lifecycle also has to move to the new names, as does `PageStepController` itself. I still need to check that nothing reaches these methods by reflection or by string. Behaviour should not change. A test should confirm three things: skip still finishes all activities, playback completion still advances the controller exactly once after `onPlayComplete`, and `resume` still does nothing while `paused` is true.